ResponseTimeDto and its sibling models are still marked with the in-house serial.Serializable2 annotation and report missing fields through plugin.GeneratedSerializerUtils. They should use kotlinx.serialization like the other conversation models, so the whole model layer runs on one serialization library.

Today ResponseTimeDto carries @serial.Serializable2. Its deserializing constructor checks seenMask against 7, meaning all three fields are required. When a bit is missing it calls plugin.GeneratedSerializerUtils.throwMissingFieldException with the mask, 7 and SuccessResult.instance.getDescriptor(). It then throws null as a fallback in case the helper returns. The rest of the model package is moving to kotlinx.serialization, and TypingSettings is getting the same treatment. A class left on the old annotation and helper would keep the old library in use.

The change is small. I swap the annotation for @kotlinx.serialization.Serializable and point the missing-field call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The arguments and the mask test stay as they are. I leave the descriptor argument alone, though passing SuccessResult's descriptor rather than this class's own probably needs a look. A test should check that a mask without all three bits throws the missing-field exception and that a full mask constructs normally.